When a peer sends SETTINGS, stream windows get resized by the wrong amount. Any change in how many settings the peer has resizes every open stream, even when INITIAL_WINDOW_SIZE did not change. Flow-control windows should move only by the INITIAL_WINDOW_SIZE difference, as RFC 7540 6.9.2 requires.

Right now SettingsTask computes delta as newPeerSettings.size() minus previousPeerSettings.size(). That is the change in how many settings are set, so it has nothing to do with flow control. If a peer adds an unrelated setting, every stream's window shifts by one. If a peer really changes INITIAL_WINDOW_SIZE, the windows do not move by the actual difference. RFC 7540 6.9.2 says windows shift by the difference between the new and old INITIAL_WINDOW_SIZE. So delta should be newPeerSettings.initialWindowSize minus previousPeerSettings.initialWindowSize. I widen to Long before subtracting so a large difference does not overflow. The existing delta != 0L guard then skips the stream adjustment whenever only other settings change. The comment also needs to describe the window-size meaning instead of the settings count.

A test should do two things. First, send a setting other than INITIAL_WINDOW_SIZE and check that a stream's writeBytesMaximum stays at 65535. Second, send INITIAL_WINDOW_SIZE 65545 and check that the window becomes 65545. It should also confirm that the earlier settings are still merged, that the writer receives the merged settings, and that a write failure fails the connection.